The My OLX menu creators build headers and badges with inconsistent parameter names: some sections pass headerTitle, others titleRes, and badges use backgroundType. Unify these so every section describes its header title and badge colour the same way, making the menu model simpler to read and extend.

Today the delivery section builds its header with MyOlxMenuHeaderItem(headerTitle = ...) and its badge with MyOlxBadge(backgroundType = ...). In that badge, the KYC item maps to BLUE, and the comment says the only other badged item, sales, is yellow. Other creators pass titleRes for the same header concept, so the model carries two names for one idea. I want every menu row to expose a single title string resource, shared by headers and content items through a common MyOlxMenuItem interface. The badge property becomes color, since it picks a MyOlxBadgeColorType rather than any background drawable.

This is a rename, not a behaviour change, so the string resources and colour choices in each creator stay exactly as they are. Every call site has to move together: the ads, jobs, employer, loyalty hub, payments, messages, packages, profile and other creators, plus the content item classes. Existing creator tests should keep asserting the same header resource and badge colour, now read through title and color. The KYC-versus-sales colour split deserves a check.